The paper viewer screen misbehaves in several ways. It always opens in non-preview mode, even when the caller asks for preview by passing the "preview" extra. After a page is removed, the loading-animation refresh can read a position past the end of the list. Starting the bottom animation again can leave an earlier run still going. The loop that waits for a page's processed image runs on a global scope, so it outlives the screen, and it writes into the page list from a background thread at a fixed index. It should respect the caller's request and stay tied to the screen's lifetime.

Right now the activity sets `model.preview = false` no matter what the intent carries, so any caller that wants preview mode is ignored. The fix is to read it with `intent.getBooleanExtra("preview", false)`. The default stays false, so callers that pass nothing keep today's behaviour. I should probably check the launch sites to confirm they use that exact key.

In the refresh path after a removal, the code reads `viewBinding.viewPager2.currentItem` and uses it to decide whether the loading animation restarts. If the removed page was the last one, the pager's current item can be one past the shrunken `model.papers`. I'll clamp it with `coerceAtMost(model.papers.size - 1)`. That doesn't cover an empty list: the clamp would give -1. Whatever indexes with `currentItem` afterwards still needs a look for that case.

The bottom animation sets alpha and drives `animator`, but nothing stops a previous animator before a new one starts. Two overlapping runs would fight over the same view. Calling `animator?.cancel()` before restarting is the smallest fix. It also keeps the existing start and end math unchanged.

The main problem is `listenerAnimation`. It launches on `GlobalScope` with IO and reads `viewBinding.viewPager2.currentItem` from the background thread. It then polls MMKV every 100 ms until `binaryPath` is filled, and nothing but that ends the loop, so it keeps running after the activity is gone. It also writes `model.papers[position] = paper` from IO. A removal may have shifted indices in the meantime, so that write can overwrite the wrong page or go out of bounds. The changes I'm making:
- Read the position and the initial paper on the main thread before launching.
- Launch on `lifecycleScope`, so destroying the activity cancels the loop. The loop's `delay` is a cancellation point, so it will actually stop.
- Hop to `Dispatchers.Main` for the write-back and find the entry again with `indexOfFirst { it === old }`, using identity, not the captured index. If that exact object is gone (removed, or already replaced), I skip the write rather than corrupting a neighbour.

The local `paper` still advances to the stored copy either way, so the loop's exit check works. Identity works here because each replacement swaps in the stored instance and `old` tracks whatever was last written. I could have guarded the index with a bounds check instead. That would still hit the wrong page after a shift, so searching by identity is the correct choice.

For tests, I'd pin down the following:
- Launching with `preview=true` sets `model.preview` to true, and launching with no extra leaves it false.
- Removing the last page doesn't crash the refresh.
- Destroying the activity while a page is unprocessed stops the polling.
- An MMKV update arriving after an earlier page was removed replaces the correct page and no other.